When the buy screen is already open and gets reopened for a different product, it still shows the amount typed for the previous product. The expected income is then priced at the old product's rate. Reopening for a new product should start with an empty amount and zero income, so buyers don't see misleading figures.

In BuyProductActivity, onNewIntent takes prodId and prodOwner from the new intent, because getIntent() is not replaced. It then calls prodDetail() to load the new product. Its comment says the amount typed for the previous product is deliberately kept. That leaves editTextBuyMoney holding the old amount, and textViewIncomeMoney still shows the income computed at the previous product's rate. I will clear editTextBuyMoney before prodDetail() runs. The income display probably follows the edit text through a watcher, so it should fall back to "0.00" on its own. The alternative is to recompute income against the new rate once it arrives, but that would still suggest a purchase the user never chose for this product. I'll also update the comment.

In the test, I type "12000" and check that the income reads "64.10". Then I deliver a new intent for P20160001 and wait for the title "新手专享 7天". After that, the amount field should be "" and the income "0.00".